Several screens call the picker library, the adapter helper and the shared utilities through short single-letter methods and odd class names. Examples are H(), f() and x() on the time picker, z/A/c/b on its builder, ToastUtil and SpUtil, and B0 on the adapter helper. In the payment record screen these calls are unreadable, and probably don't match the library's real API. The month picker and the "no data" toast should keep working exactly as before, but through the library's descriptive method names and the renamed utility classes, so the code builds and stays maintainable.

In PayRecordActivity the month picker is built with a custom layout. Its confirm button calls pickerView.H() and then f(), and its cancel button calls f(). The builder chain ends with setType, then z, A, c(false) and b(). The lly_month click opens the picker with x(), and showNoData shows its toast through ToastUtil.show. Mixing the readable setType with these letter names tells me the project is moving to the named API. ServerDetailActivity, SettingActivity, BindActivity and CouponAdapter move to the same names together with this screen.

Matching by position in the chain, I map H to returnData, f to dismiss, x to show, z to setTextColorCenter, A to setDividerColor, c to isCenterLabel and b to build. ToastUtil becomes ToastUtils, using the same show(String) call. I keep the arguments and the order unchanged. The order matters: returnData has to come before dismiss so that onTimeSelect still fires with the selected month. The colours c_333333 and c_60a1bd stay as they are. The type array stays month-only.

I am not adding wrappers or aliases for the old names, because the other screens switch at the same time and one consistent API is simpler. The cylenex utils package probably also renames other helpers, so every remaining ToastUtil or SpUtil import needs a look. A manual check should confirm three things. Confirm passes the chosen month to the listener and closes the picker. Cancel closes it without a callback. An empty result still shows "未拉取到信息".